The engine classes that load bundled JavaScript assets, in initialize() of the yakka engine and the renderer API engine, wrap the asset-opening call in an `apply` block. The block only exists to pass the stream on to loadLibrary. This makes the setup harder to read than it needs to be. Please simplify these loading sites so they read as a straight call with exactly the same behaviour.

Both initialize() overrides open an asset and then use `apply { loadLibrary(this) }`. `this` is only ever the opened stream, so the scope function adds nesting without purpose. In the renderer case it also hides the Rx chain one level deeper. That chain is subscribeOn(computation), then doOnSuccess setting jsLogger to a TimberLogger, then flatMap to getSupportedCurrencies_2, then a subscribe that fills supportedCurrencies. `apply` returns the stream rather than anything from loadLibrary. The chain's result is discarded either way, so handing `assets.open(...)` straight to loadLibrary keeps the semantics the same.

I keep the call order and the stream handling exactly as they are. This is a readability change, not a change to who closes the stream or how errors are handled. Those questions belong in their own work, and I want that work to stay visible rather than being folded into this one. The existing comments about the unclosed stream and the missing error consumer still describe the code accurately afterwards.

A test, if any, should confirm two things. First, supportedCurrencies still gets populated once the renderer library loads. Second, jsLogger is registered before getSupportedCurrencies_2 runs. Other loadLibrary call sites probably use the same idiom and deserve a look.